The assistant's reminders are checked only by their labels. Nothing confirms that each alarm is actually set for the day and clock time its label shows, such as "Today · 5pm" or "Tomorrow · 7:30". A reminder for "tomorrow" with no time should fire at 9:00 the next day.

Step counts inside other commands are also misread. With fitness enabled, "add goal walk 10000 steps daily" or "note: did 5000 steps with Rosa" should create a goal with target 10000 steps or save the note as written. Neither should record a step log.

The engine tests confirm what reminders display: "stretch" reads "Today · 5pm" and "water plants" reads "Tomorrow · 7:30". They never look at `dueEpochMs`, the value the alarm is scheduled from. The label and the stored time can drift apart and still pass, and that gap is what the user would notice. I need a test that turns each reminder's `dueEpochMs` into a local `Calendar` and compares day of year, hour and minute against the day and time its label implies. I am adding a third case, "remind me to renew the pass tomorrow", to pin the default for a day with no time: tomorrow at 9:00. If the engine's default differs or the time is lost, that is the fix to make there.

I compare fields instead of building an expected epoch. That keeps the check independent of seconds and milliseconds and of how the engine rounds. "Tomorrow" comes from `Calendar.add(DAY_OF_YEAR, 1)`, so a year rollover is handled. A run that straddles midnight could still disagree, but that window is narrow enough to accept.

The second problem is routing. Once onboarding enables the "fitness" area, a phrase like "walk 10000 steps daily" probably gets caught by step-count parsing before goal or note handling sees it. I want explicit commands to win: an "add goal …" sentence and a "note: …" body are taken whole. The goal's target is parsed as 10000 steps and the note keeps its exact text. The engine fix probably means checking the goal and note intents first, or making the step-log matcher refuse input that starts with those commands. I prefer the first, because it scales to other loggable units too.

The test calls `completeOnboarding` with fitness on and no sample event, so step logging is genuinely live. It then asserts the exact goal and note replies and that `state.fitnessLogs` is empty. The existing note and search assertions after it must keep passing unchanged. That means the onboarding call must not disturb the goal count or notes those later checks rely on, and I still need to verify that.